On the car-sharing navigation screen, the camera permission dialog and the location permission dialog block each other. If one is showing, the other never appears, and closing the camera dialog can also close the location dialog. Each dialog should appear and close on its own, so that a user who needs both permissions is asked for both. Also, the slide-in and slide-out animations for the bottom sheet fragments (object selection, single rent, rent stop, rent inspection) never play. Those fragments should animate when they are swapped into the bottom container.

Right now showCameraPermissionDialog and the location permission dialog both check for, and show under, the same tag, "bottom-location-required_permission". Both are instances of LocationRequiredBottomFragment, so the class cannot tell them apart, and today the tag does not either. If the location dialog is up, the camera check finds a fragment under that tag and quietly does nothing. The reverse also happens. hideCameraPermissionDialog looks up the same tag and dismisses whatever it finds, so a camera-flow cleanup can close the location dialog. The comments on both methods describe this sharing as intended, but it is the cause of the reported behaviour.

The fix for the dialogs is to give the camera dialog its own tag, "bottom-camera-required_permission". I use it for the existence check, for show, and for the lookup in hideCameraPermissionDialog. I could instead keep one tag and have the hide path check which title the fragment was created with. That would still stop the second dialog from ever being added, so it fixes only half the problem. A separate tag is the smallest change that lets the two dialogs exist independently. The location dialog's own check stays as it is. Its comment, and the comments in the camera methods, need rewording so they stop describing a shared tag.

One edge case is that both dialogs can now be on screen at once, stacked. I think that is acceptable and better than one being silently dropped. I still need to look at the location hide method to confirm it uses the location tag, so it cannot reach the camera dialog. The fragment class is named for location but is reused here. I leave that alone, because the instance check in hideCameraPermissionDialog still works with it.

The animation problem sits in four transactions: the select-object one committed with commitNow, the single-rent and inspection ones committed with commit, and the rent-stop one that also adds to the back stack. Each calls replace first and setCustomAnimations second. FragmentTransaction only applies custom animations to operations added after the call, so the replace in each case runs with no animation, and the four resource ids are never used. The fix is to call setCustomAnimations before replace in all four. For the rent-stop transaction, which goes on the back stack, the pop animations will now apply on back navigation as well. That is a visible change, and probably the intended one. The show and hide transactions for hidden fragments set no animations, and I am not changing that here.

Nothing else in the file should need to change. The tags FRAGMENT_SELECT_OBJECT, FRAGMENT_SINGLE_RENT and FRAGMENT_RENT_STOP stay the same, and so do the commit styles. The comment about commitNow attaching synchronously still holds, because reordering the builder calls does not change when the commit happens.

A test should pin down three things. First, with the location dialog showing, calling showCameraPermissionDialog adds a second fragment under the camera tag. Second, hideCameraPermissionDialog dismisses only the camera dialog and leaves the location dialog attached. Third, calling showCameraPermissionDialog twice still adds only one camera dialog. For the animations, a test should check that the fragment replaced into bottom_container has the slide enter animation set, for example by reading the fragment's enter animation after a Robolectric commit. If that value is hard to reach, a manual check on a device will have to cover it.